Several names in the main game canvas describe the wrong thing, which makes the code hard to follow and easy to break. The pause panel's slide state is called a title phase. The camera heights that force the player off a vehicle are called HUD thresholds. The loading screen, sound prompt and level-exit check are named as a game screen, instructions and an end-of-wave check. Rename these to match what they actually do, and keep the comments and the tests that look fields up by name in step. Game behaviour must not change.

The canvas already says what each piece does, but only in comments, and the identifiers say something else. `titlePhase` has nothing to do with a title. It is the pause panel's slide state: 0 slides the panel in by 5 px a frame until `sliderX` passes 50, 1 means the menu is showing, and 2 slides it out while `sliderOffset`, `sliderLimit` and `sliderTarget` step by 5. It is set to 2 when "resume" is chosen from the pause menu and reset to 0 every play frame. I'm calling it `pausePhase`.

`hudThresholds` and `hudIndex` are not about the HUD either. The comment beside them says the player is dismounted when the camera rises above y 530 on level 4 or y 25 on level 12. The index is chosen from `levelId` while `Fighter.vehicle` is set, and `cameraY` is then compared against the array. `dismountHeights` and `dismountIndex` say that. The array values and the switch stay exactly as they are.

The method names follow the same pattern. `drawGameScreen` is what the `STATE_LOADING` case paints: a black fill plus chapter labels. `updateIntro` is what `STATE_LOADING` runs, and the comment at the end of the level says it loads the next level. `drawInstructions` is painted for `STATE_SOUND_PROMPT`. `checkEndOfWave` is really the exit test. Its own comment describes the exit as reached within 130 px of the top on vertical maps, within 90 px of the right end on horizontal ones, or at once on boss levels. So these become `drawLoadingScreen`, `updateLoading`, `drawSoundPrompt` and `checkLevelExit`. I could have added comments and left the names alone, but the comments are already there and the names still contradict them. Renaming is the fix that actually stops misreads.

Every one of these is private, except that the fields are read by tests. All call sites are inside this class: the paint switch, the update switch, the pause key handler, the pause drawing switch, the pause update, the per-frame reset, `updateGameOver`, and the mounted-vehicle block. Comments that mention the old names also need updating. The note in `updateGame` about `liveTowers` being read by `checkEndOfWave` must name `checkLevelExit`. The note before `changeState(STATE_LOADING)` still says "State 2" and uses the old method names, so I'll make it name the state constant and the new methods. The comment inside the pause update refers to `titlePhase 2` and needs the new name too.

The real risk is that tests look fields up by string. Both `LevelsTest` and `HeroTest` wait on `num("titlePhase") == 1` to know the pause menu is up. A missed rename there would not fail to compile. It would fail at run time, or time out after the 20 steps, so both must switch to `"pausePhase"`. I should also search the test helpers and any other reflective lookups for `hudIndex`, `hudThresholds` and `titlePhase`, and check that nothing outside this class calls the renamed methods. They are private, so probably nothing does.

Nothing about behaviour should move. The types, initial values, and the order in which `updateGame` and `updateGameOver` run all stay the same. The existing tests are the check: pressing the soft key mid-level must still bring `pausePhase` to 1 within 20 steps. After that, the up-wrap to the main menu, and the down-down-select path in the levels test, must behave as before. A passing run of both suites with only the string changed in the tests shows the rename is purely cosmetic.